Reading boolean settings for installed apps (hide system apps, show apps without a launcher) forces callers to cast the result to Boolean. The settings value accessors should return properly typed results, so callers read booleans without casts and type mistakes show up at compile time.

Today shouldHideSystemApps and shouldShowAppsWithoutLauncher call settingsStorage.getValue(...).getBoolean().or(Boolean.FALSE) and cast the result with (Boolean) before unboxing to the primitive return type. The cast is needed because getBoolean() probably returns a raw, non-generic Optional, so or() hands back Object. That is the real problem: the type lives in the accessor but is lost at the boundary, and each caller has to restore it by hand. I'd rather make the accessor return a typed Optional<Boolean> than keep casting or add boolean-only helpers here, because the fix then reaches every caller of the settings value type.

Once getBoolean() is typed, the casts here are redundant and I drop them. Behaviour stays the same: or(Boolean.FALSE) still gives a non-null value, so unboxing can't throw when the setting is missing. Other callers of getBoolean and any sibling accessors on the value type still need a look for casts that become redundant or now fail to compile. A test should check that each method returns false when nothing is stored and returns the stored true value.